The shared loading/error/shimmer state layout is still exposed through a binding named after a profile screen, ProfileContentBinding. Every fragment's getStateBinding() returns that type, which misleads readers about what it is. The name should describe the layout's real role across all screens.

ConfirmationFragment overrides getStateBinding() and hands back viewDataBinding!!.footerInclude, typed as ProfileContentBinding. The same type appears in every BaseFragment subclass and in BaseChatFragment subclasses. Some return an included layout, such as listInclude, stateBinding or footerInclude. Many return null. So this is a generic loading/error/shimmer state view, not profile content. The misleading name probably comes from the layout file's name, because the data binding class is generated from it.

Renaming the layout file so its class becomes LoadingErrorShimmerBinding is cleaner than keeping a confusing alias. That means each override's return type and import must move together. The BaseFragment abstract signature and every layout that includes the file need updating too, and those still need a look. No behaviour changes, because the same included view is returned. A compile across all modules is the real check that no reference to the old name is left.